When a push notification arrives while the notifications tab is open, the tab reloads but its rows come out wrong. The old items are not replaced, so entries can be repeated. After a push, the tab should show each notification exactly once, newest first, matching the server.

In PlayerNotificationNavFragment, the success handler clears playList only when binding.swipeContainer.isRefreshing is set. Pull-to-refresh sets that flag, so it works there. A reload triggered by a push fetches page 1 without the spinner, so it falls into the append branch and the new page 1 is added after the rows already shown. I want to key the decision on pageNo == 1 rather than on the spinner: any load of page 1 replaces the list, and only later pages append. That branch also has to turn binding.ivDelete back on, because it may have been hidden by an earlier empty result. DownloadedSongTabFragment has the same flaw: its query emits the full list again after each change to the table, so it should clear songList on every emission, not only on refresh.

The test starts with two notifications and waits for the adapter to show 2. It then adds a third on the server, delivers a FCM message through MyFirebaseMessagingService.handleIntent, and waits until the count changes. After idling, it should pin the exact titles "Title 2", "Title 1", "Title 0". That order catches both duplicates and misordering. A matching downloads test should remove one of two downloads and check that the tab lists only the remaining id.